The RuStore push service does not react when RuStore issues a new push token. A rotated token is never saved, so the backend keeps the old one and pushes to that device can stop arriving until something else re-registers it. The service's setup in onCreate also needs to match the current core component and the handler that posts transaction notifications, and the Firebase service needs the same setup. Wanted: a fresh RuStore token is stored, marked as a RuStore token, so the next login sends it. Incoming messages are still parsed, logged in debug builds and shown as notifications.

Today onCreate gets the core dependencies through componentHolderOf(this).coreDependencies(). It pulls the locale, intent factory, profile storage, API client and analytics tracker, each guarded by NullChecks.requireFromComponent. It wraps a NotificationChannelManagerFactory in DoubleCheck.provider and builds a PushHandlerImpl. The class never overrides onNewToken, so RuStore token refreshes go nowhere. That missing override is the functional gap. The wiring also has to change, because the handler that posts notifications is now NotificationPoster. Its constructor takes a Service, a PushMessageParser, a Locale, an OkHttpClient, an IntentFactory, a NotificationChannelManager, a RequestExecutor and a dagger Lazy<NotificationContext>.

I take the component from (applicationContext as ComponentHolder).component and read its properties directly. I guard each one with Preconditions.checkNotNullFromComponent, in the same style as the old null checks. Some accessor names are unclear next to what they supply: analytics feeds the OkHttpClient slot, numberFormatter the intent factory, summaryBindings the argument to NotificationChannelManager, and converter the RequestExecutor. Type checking is what tells me each one lines up with its constructor parameter, so I still need to confirm in the component that each property really returns that type.

The poster wants a Lazy<NotificationContext>. I build it with DoubleCheck.lazy over a PaymentApiFactory created from the settings provider and a ContextProvider. That takes an unchecked cast to Provider<NotificationContext>, which I mark with @Suppress. I still need to confirm that this factory actually implements Provider and produces a NotificationContext. If it does not implement Provider, the cast already fails in onCreate, and if it produces something else, the failure only shows when the context is first requested. I build the channel manager directly instead of behind a provider, because the poster takes it by value. The old DoubleCheck.provider wrapping belonged to the previous handler's signature. I could have wired all of this through an injected component method. But both push services already build their handler by hand, and the comment says so, so I keep that approach.

For onNewToken, I want the token stored, not sent right away. The next login already sends whatever sits in the push registration store. Sending from the service would need a session the service may not have. I cast component.formBindings with as? to PushTokenService and call putRegistration(PushRegistration(2, token)), where 2 marks a RuStore token. The soft cast means that if the binding is not a PushTokenService, the call quietly does nothing rather than crashing the push process. The cast of applicationContext to ComponentHolder still throws if the application does not implement it, but onCreate already depends on that.

The debug logging moves from DebugLog.isEnabled to BuildFlags.DEBUG. Log text is still built before the check, so a JSONObject conversion failure still falls into onFailure and the message is not handled. The Firebase service gets the same onCreate rewiring. The old imports go away: NullChecks, injection.DoubleCheck, NotificationChannelManagerFactory, RuStorePushChannelProvider and componentHolderOf. The call sites of PushHandlerImpl probably need a look too.

A test should check that onNewToken stores a registration with type 2 and the exact token string when formBindings is a PushTokenService. It should also check that nothing is stored, and nothing is thrown, when it is not. A second test should start the service against a fake component and check that onCreate builds the handler without error. It should also check that an incoming RemoteMessage reaches the handler as a PushMessage. A null component property should fail through checkNotNullFromComponent, not later inside the poster.